The observable fields on the NFT collection screen have names that do not say what they hold. The social-link visibility flags and the show-more/show-less toggle label are misnamed, so readers of the binding and click-handling code are misled. Rename them so each name matches its data.

Right now NftCollectionItemActivity2 sets hasCollectionName from the homepage link, hasSymbol from twitter, hasDescription from instagram and hasContract from tiktok. Each flag is true when its string is neither null nor empty. The field called fallbackTitle actually holds the "show more" / "show less" label. In ViewClickHandler, the description toggle writes that label into fallbackTitle, depending on isReady. None of this is broken at runtime. The names are simply wrong, and anyone reading SocialLinksBinding would think the website row depends on a collection name. I rename the fields rather than add comments, because the misleading names are the problem.

The rename touches the fragment's declarations and setters, ViewClickHandler's two label writes, and every reference in SocialLinksBinding. There, clickHeaderHandles also becomes headerClicks, which probably needs a matching rename on the controller. Layout XML that references these fields probably needs a look too. Behaviour must not change. A test should check that each social row's visibility follows its own link, and that the toggle label flips between show_more and show_less along with the description.